When a member sends a membership or upgrade request, the thanks screen does not fit the home screen's tab navigation. Back presses should step from the thanks screen to the membership screen and then to the More tab. "Back to home" should land on the start of the home tab. Today, "Back to home" finishes the whole hosting activity, which can close the app. The thanks screen should join the app's own fragment history, and the app should stay open.

Right now BrireNexMainFragment watches navigateToThanksScreen. When the value is true, it uses withFragmentManager to replace its own container id with a BrireNexThanksFragment and adds that to the raw back stack. This bypasses the history the home activity keeps per tab, probably in FragmentHistoryManagerWithHomeTabs. The activity's back handling and current-fragment tracking therefore never learn about the thanks screen. The thanks screen's Home button calls requireActivity().finish(). When the form sits inside the home activity, that closes the app rather than going home. Rather than patching the manual transaction, I want the navigation to go through the history manager. CheckoutNavigationObserver, which lives in the checkout code, probably already does this for a similar thanks step. So I'll pass it (5, this, model) and drop the withFragmentManager import. I still need to confirm what 5 selects, and that the observer ignores false or null values the way the old navigate == true check did.

Other pieces need to change alongside this. The Home button gets its own listener in BrireNexThanksFragment that empties the home tab back to its start. TabReselectedListener switches from showTab to stepping back once through navigateBack, so each reselection shrinks the tab's history. The tests should pin down two things. After the thanks text appears, two back presses should leave HomeActivity on MoreTabMembershipFragment and then on MoreTabMainFragment, without finishing. After a VOD upgrade request is sent, "Back to home" should leave HomeTabMainFragment current and the activity open.